The tests for the payment QR screen cover how the screen opens: the Alipay QR and remark, and the downloaded WeChat image. They never check how it closes. Nothing confirms that tapping the back arrow finishes the screen, or that pressing the hardware back key finishes it and hands back result code 1 to the caller. A regression there would leave merchants stuck on the QR page or break the caller's handling, and no test would notice. The tests should cover both ways out. Their comments should also describe behaviour, not refer to old job and issue numbers.

Right now collectPaymentShowsAlipayQr follows the 收款 flow into showQRController2. It checks the stored order and that the decoded QR matches the Alipay URL. wechatOrderShowsDownloadedQr waits for the downloaded 300 px image. Both stop there, so leaving the screen is untested. I want the Alipay test to click R.id.backbtn and assert qr.isFinishing(). I want the WeChat test to send a KEYCODE_BACK down event and assert that the shadow's result code is 1 and the activity is finishing. Splitting the two exits across the two tests keeps each test short and still covers both paths.

The key event is the awkward part. I could go through dispatchKeyEvent, but calling qr.onKeyDown directly targets the activity's override and avoids any routing through views or dialogs. The activity's key handling probably depends on the current focus, so I set the shadow's current focus from the decor view's findFocus() first. That focus has to be realistic, which is why I change the shared helper that opens showQRController2. Just before it follows the started activity, it puts the instrumentation in touch mode. A real phone that was just tapped is in touch mode, and there only views that are focusable in touch mode take focus. Without it, Robolectric would probably hand focus to some plain focusable view, and the test would exercise a state that users never reach. That needs ShadowInstrumentation and KeyEvent imported. Touch mode is set for every test that goes through this helper, so I still need to check that none of them relies on non-touch focus. The Alipay back-arrow click should not care.

Edge cases. The back key arrives after the WeChat image has loaded, because the test already waits for the drawable, so there is no race with the download. findFocus() may return null if nothing is focusable in touch mode. Setting a null current focus is probably fine and matches what a device would see, but it is worth watching if the test misbehaves. For the Alipay path I assert only finishing and no result code, because the lines I'm working from only pin result 1 to the back key.

I also drop the "Job 10 and issue 6b" and "Job 11" prefixes from the comments, so they say what is checked rather than where the work came from. No production code changes here. The tests pin existing behaviour: the back arrow finishes the screen, and the back key finishes it with result code 1.